When Home's coupon countdown reaches a whole hour, the timer should read it with its minutes, for example "2:00:ss". It should not drop or skip that moment. J21 says whole hours show with their minutes, and Home's countdown should follow that rule.

The existing coupon test covers several J21 rules at once: the six-hour wait, new codes, whole hours with minutes, and expiry. Nothing yet checks on HomeActivity alone that the countdown in couponTime actually passes through a whole hour in the "2:00:ss" form. I want a focused test for that. Seeding savedCouponsArray with one code makes the offered coupon predictable. I open HomeActivity, idle two minutes so the timer is below three hours, then advance one minute at a time while the text still matches "2:" followed by a non-zero minute. That loop is capped at 60 steps, so it cannot run forever.

When the loop stops, the text must match "2:00:" plus seconds. That pins down that the hour boundary shows minutes as "00". It also catches the cases where the boundary shows no minutes, shows "1:59" straight away, or shows some other format. This probably needs no production change if the existing formatting already pads minutes, but running the test will tell.